The main window class of the Swing presentation package refers to its collaborators (status/title panel, table panel, button grid, console panel, bordered wrapper panel, and the loader's version-info class) only by opaque numbered names. The loop-stop flag its sibling panels read also lives behind an unclear name in an unrelated class. That makes the window's layout and wiring very hard to read, review or change safely. The classes should carry descriptive names and the shared flag should sit somewhere obvious. The window must look and behave exactly as it does today.

Right now MainFrame builds its window out of classes called _16, _15, _12, _13 and _11, and it builds the title from com.selsavia.arch.loader._3. From how they are used I can tell what each one is. _16 is the title/status panel added at the top through a bordered wrapper. _15 is the table panel returned by getTablePanel(). _12 is the button panel. _13 is the console log panel, and its static isConsoleEnabled() decides whether a split pane is built. _11 wraps a component with a colour, a thickness and a four-sided boolean mask. _3 supplies the version name, version number and store DB sequence number for the frame title. Nothing in MainFrame is wrong as such. The problem is that the type names carry no meaning, so every reader has to reverse-map them in their head.

I want to rename these to StatusPanel, TablePanel, ButtonGridPanel, ConsolePanel, BorderedPanel and VersionInfo, and update every reference together. Inside MainFrame that means the field types, the constructor's instantiations, the two BorderedPanel wrappers, the ConsolePanel.isConsoleEnabled() check and the return types of getConsoleLogPanel(), getTablePanel() and getButtonPanel(). The public getters change their declared types. Any caller that names those types has to follow, such as MessageDialogManipulator, which reaches the console panel through the frame. The renames alone do not change behaviour: the constructor arguments, the border masks, the divider location and the strings[] indices all stay as they are.

The other awkward piece is the flag the panels poll to break out of their loops, currently _5._0_2. StatusPanel reads it in setMessage and in its 500 ms sleep loop, and TablePanel reads it while enabling or disabling its buttons. I could rename _5 in place. But that flag is really about the lifetime of this window's panels, and MainFrame is the class they all already depend on. So I am putting it there as a public static boolean stopLoops, documented as the flag read by the loops of this package's panels, and pointing StatusPanel and TablePanel at MainFrame.stopLoops. It starts out false, which is probably what the old field defaulted to as well. I still need to check whether anything ever assigned _5._0_2, because any such writer has to move to the new field, or the loops will never see it set.

The long fully qualified calls for the window title stay fully qualified and only swap _3 for VersionInfo. Elsewhere, WayAction and WayDataRequestor use the same loader class, and their imports and calls move to VersionInfo too. The order the title is built in stays exactly the same: version name, space, version number, strings[10], sequence number, strings[6], current way name. The strings[] tables are left untouched.

For edge cases I care most about the console-disabled path. There getConsoleLogPanel() keeps returning null, and any caller must still guard with isConsoleEnabled() before using it. I also need a full sweep of the package for leftover numbered references. A missed one would just fail to compile, but a class referenced reflectively or by name in configuration would fail only at runtime, so that needs a search too.

A test should build MainFrame with the console on and with it off. It should check that the console panel exists only in the first case, that the title text matches what the version class reports, and that the getters return panels of the renamed types. A small check that stopLoops starts out false, and that setting it makes TablePanel's button loop stop early, would pin the flag's new home.